The code that decides when to build and store a new self-help day still relies on the old `time` helpers and on the previous names of the time provider, the day creator and the repository. Those interfaces have been renamed as part of the move to the `app.time2` time module, so this factory no longer fits them. It should be brought in line with the new API while behaving exactly as it does today. A first day is created when nothing is cached. A new day begins four hours after midnight. A day saved without stories gets fresh stories placed in front of its content.

Today the factory looks at the last cached day and picks one of four outcomes. If nothing is cached, it builds a day with the creator and passes it to the repository. If the current time minus four hours falls on a later calendar day than `lastDay.createdAt`, it builds the next day from `lastDay`. If the cached day has no STORIES item, it takes the stories from a freshly built day, puts them in front of the old content, and stores the result as a `SelfHelpDayItem` that keeps the old `dayId` and `createdAt`. Otherwise it completes. The problem is the names it uses: `toDay()` from the old `time` package, `timeProvider.currentTimeMillis()`, `selfHelpDayCreator.create` and `selfHelpRepository.save`. The collaborators now expose `getCurrentMillis()`, `createCurrentDay` and `getJourneyDetails`, and the date conversion lives in `app.time2`.

I'm only renaming calls, and I'm not changing any branch logic. The 03:30 example in the comment has to stay true. For that, the `app.time2` local-date conversion must compare with `>` the same way `toDay()` did, and it must use the same time zone, so I need to check its definition. The repository method `getJourneyDetails` takes a `SelfHelpDayItem` and has to return something `flatMapCompletable` accepts. Its name is unclear for a write, so I'll confirm it really persists the day before relying on it. `LoadedStateMapper` moves to `getCurrentMillis()` and `ContentState.Loaded` at the same time, so the rename stays consistent.

Tests should use a fake time provider. They should check that a null last day triggers creation and storing, and that 03:30 the next morning does not start a new day while 04:00 does. A further test should pin down that a day without stories is stored with the new stories first, followed by the original content, with the original id and creation time.